With "Boring" mode on, the main menu (yahtzi) starts the game screen right away, with request code 100. Rotating the device while that happens rebuilds the menu, and it starts a second game screen on top of the first. Turning the device should open no second game. Back from the game should still close both screens.

In Boring mode the menu's startup starts TheYahtzi for result with request code 100. That code probably runs on every creation of the activity, so a configuration change that recreates the menu runs it again. The player gets a second, stacked game, and Back no longer closes both as the existing test expects. The menu has to know that it already launched the game. One option is to check for a saved instance state, or for state kept across the change, and skip the launch then. Another is to let the menu handle orientation changes itself. Either one still needs to be checked against the manifest and the menu code.

The test boringModeOpensGameDirectlyAndBackClosesBoth already checks the first launch. I am extending it to keep the ActivityController, push a landscape configuration through configurationChange, and assert that getNextStartedActivityForResult returns null. The test then goes on as before: it starts the game from the first request and checks that Back closes both screens.